The settings test for switching to Zawgyi only checks that the language preference is stored as ZAWGYI and that a "Settings" node still exists after a restart. It never checks that the screen text actually changes to Zawgyi, either at once or after reopening. A regression where the cards keep their Unicode text would pass unnoticed. The test should prove that a visible card title, the UI Theme card, is drawn in Zawgyi right after the option is tapped and again after the screen is reopened. The dialog-dismiss steps in the info-dialog test should also work reliably.

Right now the language test taps the Zawgyi option and checks that `pref_language` reads "ZAWGYI". It then reopens settings and only confirms that a node with the text "Settings" exists, and checks the preference again. None of that tells me whether the UI really re-renders. The comment says the settings title has the same flag, but an English "Settings" node passes whatever the script. What I want to check is that the cards redraw through the language listener as soon as the preference changes.

I'll build the expected string once as a field, `themeTitleZawgyi`. I run the theme card's Unicode title, which carries the "(UI Theme)" suffix, through `app.geo.ZawgyiConverter.convert` with the flag set to true. That way the test depends on the same converter the app uses and not on a hand-typed Zawgyi literal. Inside the first `settings()` block, after the preference assertion, I wait for that text with `awaitText`. The redraw comes from a listener and may not land on the first frame, so a plain assert could be flaky. In the reopened screen I wait for the same text. That covers the restart path and makes the second preference check unnecessary. One risk: if the converter's output for the "(UI Theme)" part differs from what the card renders, the wait will time out. That is worth a look when I run it.

In the info-dialog test, the close button inside each dialog is reached through `tap(...)`. I'm switching those two calls to `compose.onNodeWithText(...).performClick()`. The `tap` helper probably does extra work, such as scrolling to the node first, and that likely doesn't suit a button inside a dialog. The check that no dialog remains after each click stays the same. So does the expected count of five opened dialogs.